The Demat PDF document repository factory declares itself a Dagger Factory but only offers a static provider method, and it null-checks through an unclearly named Preconditions.e. It should be a plain static helper that uses Dagger's named null check for provider results, like its sibling factories.

DematPdfDocumentRepositoryFactory is a final class that claims to implement Factory<DocumentArchiveRepository>, yet it has no get() method and no fields. Its only member is the static proxyProvideDocumentPdfRepository, which forwards context, data source factory, cookie store, cache manager and error reporter to DematRepositoryModule.provideDocumentPdfRepository and wraps the result in Preconditions.e. A final class that does not implement the interface's method probably does not compile, and nothing seems to need it as a Factory instance. The name "e" is also unclear, so I want the explicit Dagger call, checkNotNullFromProvides, which names the check for a null coming back from a @Provides method.

I could add a get() with injected providers, but all callers use the static method, so I am dropping the interface instead. The same fix applies to the BPF, document list, advice, statement and interactor factories. The forwarding and argument order stay the same. The Factory import may now be unused and still needs a look. A test should check that a non-null repository is returned unchanged and that a null one from the module throws.